Template import pairs each key field with its name field and entry info by the Excel column number, not by position. The parsing helpers, mapping helper and read model should all pair key fields, name fields and entry info by list index, so they behave the same.

Today, when the field modifier returns item1 true and a Boolean item2, the marking step in ExcelConvertHelper takes the key field's column. It then searches nameFieldList for a model with the same column and falls back to null. TemplateMappingHelper does a similar column search for templateFieldName, and it asks getTemplateEntryInfo for the key field's column. StdTemplateReadInfoModel also uses the column to pick the part. I want all of them to work by index i: nameFieldList.get(i) here, nameInfoModelList.get(i) in the mapping helper, and keyFieldList.indexOf in the read model. There, -1 for an unknown field leads to null and so false.

The cost is that both lists must be the same length and in the same order. A shorter nameFieldList now throws instead of giving a null model, so I say this in a comment. A test should check that, for a template where a key field's position differs from its column, the name at the same index gets the "*" change.